The directory search screen's CLEAR soft key should follow the call-features setting: enabled when the setting allows it and disabled when it doesn't. Today the setting is only stored as the key's value, so the key never actually turns on or off. The screen should also take the new screen-layout type for its context.

Right now DirectorySearchView builds its soft keys and copies callFeaturesProperty.getValue() into features[0] with setValue, which stores the call-features value on the CLEAR key instead of gating it. The comment says only index 0 carries that value, so the slot stays where it is. The base AbstractCallScreen is moving the same way: its DIAL key stops carrying the value as data and becomes enabled from the property. I want this screen to match, so features[0] gets setEnabled with the property value.

The constructor also needs to take ScreenLayout where it took ViewContext, since the context type it passes to the AbstractCallScreen super constructor is changing. I still need to check the other subclasses for stray ViewContext imports. A test should check that CLEAR is enabled when the property is true and disabled when it is false, and that the other keys keep their state.